The corridor search view model no longer compiles against its collaborators. The filter store, the corridor POI manager and the shared base classes now run on RxJava 3 and have renamed or reshaped members, but this view model still imports RxJava 2 types and RxKotlin helpers and calls the old filter stream, gas-station and route-update accessors. Corridor search should build again and keep its behaviour: filter state is exposed as LiveData, route updates reach the app state, and results are combined with the active filter. Route waypoints should still reach the POI manager.

Today the view model keeps its own CompositeDisposable and builds filterLiveData from corridorFilterRepository.filterStream() using the toLiveData extension. In subscribe() it returns early unless disposables.isEmptyOrComplete holds. It then listens to corridorPoiManager.routeUpdates and combines corridorPoiManager.gasStations() with filterStream() using RxKotlin's combineLatest from the RxJava 2 package. The store it now depends on, CorridorFilterStore, exposes resolvedFilterObservable, a Flowable built with switchMap over a BehaviorProcessor. The manager side has moved to BehaviorProcessor and exposes debouncedResults. None of the old names still line up.

The fix is mostly alignment. I switch the combineLatest import to the RxJava 3 Kotlin package and combine debouncedResults with resolvedFilterObservable. I read routes through getRouteUpdates(), and isEmptyOrComplete becomes a function call. For the LiveData I use LiveDataReactiveStreams.fromPublisher on resolvedFilterObservable. A Flowable is a Publisher, so this needs no wrapper, and it states the conversion explicitly instead of relying on an extension tied to the old stream type. CorridorSearchSort.default is now read as a property, not called. reload() gets the override modifier, which probably means the base view model now declares it.

I drop the local CompositeDisposable. subscribe() still adds to and checks disposables, so that field now has to come from the base class. I need to confirm it exists there and is the RxJava 3 type, or the addTo calls will not resolve. The early-return guard still has to work after that move, because repeated loadData calls must not stack a second set of subscriptions. In applyFilterState, setRouteAndWaypoints now appears to take the searchable items, not the raw waypoint objects. I map state.waypoints through searchItem and use mapNotNull, so waypoints without a search item are skipped rather than crashing. That drops them silently, which I should check is acceptable for routes where only some stops are searchable.

A test should check three things. filterLiveData emits what the store publishes. Calling subscribe twice does not double-dispatch RouteAction.UpdateRoutes. applyFilterState forwards only the non-null search items, in their original order. The distinctUntilChanged on the combined pair should still suppress identical result and filter emissions.